The battle tile renderer hard-codes several layout numbers that already exist as named layout constants: the HP track width (97), the speed plate text width (33), and the portrait position and width (3, 107, 18). The HP text, the status pill inside the portrait, and the speed label and unit each repeat these numbers. If someone changes the track, plate or portrait geometry, these elements will quietly drift out of place. They should follow the shared layout values instead. Every element must still land on exactly the same pixel it does today.

Three drawing paths repeat geometry that is already defined elsewhere in the renderer. In the condensed tile, reversed windows right-align the HP text at trackX + 97 - 2f, and a comment admits that 97 is HP_TRACK_W. The mini status pill is placed at xi + 107 + 18 - 1 minus the pill width when reversed, and at xi + 3 + 1 otherwise. In the reversed bar layout the HP text is centred at trackX + 97 / 2. The speed plate code already passes PLATE_TEXT_MAX_W as the width argument to drawSpeedUnit, but it anchors reversed plates at textX + 33f, and it right-aligns the label-only "SPE." against textX + 33f as well.

The root cause is simple. The constants were introduced or adopted in some places, but these literals were never switched over. Nothing looks wrong today, which is the danger. If HP_TRACK_W or the portrait constants change, the fill and track move while the text and pill stay at the old offsets. The plate is worse, because the width passed to drawSpeedUnit and the anchor it draws from would disagree.

I plan to replace each literal with the constant it stands for. That means HP_TRACK_W for 97, PLATE_TEXT_MAX_W for 33, and C_PORTRAIT_X_FLIP plus C_PORTRAIT_W for 107 + 18. The non-reversed pill becomes C_PORTRAIT_X + 1, which matches the "inside the portrait, against its inner edge" comment. I won't add new per-element constants such as an HP text inset. The 2 px and 1 px insets are local padding, and naming them adds nothing. What matters is that the anchors come from the same source as the shapes they sit inside. I'll also rewrite the comments so they describe the relationship rather than repeating the number.

The main risk is a silent numeric change. Before swapping, I need to confirm that C_PORTRAIT_X_FLIP is 107, C_PORTRAIT_W is 18 and C_PORTRAIT_X is 3. I also need to check the types. The bar layout's comment says 97 / 2 is 48, and HP_TRACK_W / 2 only matches that if HP_TRACK_W is an Int and the division truncates. If it were a Float, the HP text would shift by half a pixel. For the plate, textX is a Float, so adding PLATE_TEXT_MAX_W gives a Float whether the constant is Int or Float. The pill X has to stay an Int for drawMiniStatusPill, which is fine if the portrait constants are Ints. The reversed HP text still subtracts 2f, so that expression stays a Float.

No other call sites need to change for this. While I'm in the file, it is worth a quick look for other bare 97, 33, 107 or 18 values that refer to the same geometry, so the cleanup is complete rather than partial.

For testing, the key property is that output is unchanged. A test should compute the HP text X for a reversed condensed tile, the pill X for both orientations, the bar-layout HP text centre, and the reversed plate anchors, and check that they match the current values. It can then change a constant, for example in a layout test that uses a different portrait width, and show that the pill follows it.